Several bugs on the scenic-spot screen. After tapping an attraction whose map is still being generated, the map opens at position 0,0 instead of at that attraction's coordinates. In the attraction list, recycled rows can keep another row's click behaviour. In the comment list, recycled rows can show another commenter's avatar. The comment list can also be swapped out from a background thread while the adapter is still reading it, and a cancelled query can still change it. Taps should open the map at the right spot, rows should show only their own data, and comment refreshes should be stable.

The map path works like this. When the map data isn't ready, the click handler sets mRemain to 8000 and posts a bare WAIT_MAP message. That branch counts mRemain down by 1000 and re-posts a bare WAIT_MAP every second. Once it stops waiting, it sends HAS_MAP with no data bundle, so the handler reads initx and inity as 0. The x and y the click computed are lost at the first hop. Message already has arg1 and arg2, so I'll carry x and y on WAIT_MAP and re-post them on each delayed retry. Then I'll build the HAS_MAP message with a Bundle holding "inix" and "iniy". A member field for the pending coordinates would also work. But a later tap could overwrite it while an earlier wait is still running, so keeping the values on the message is cleaner. I still need to confirm that the HAS_MAP branch reads exactly those key names. If it uses different keys, it will silently fall back to 0 again.

Both list problems come from view recycling. In the attraction adapter, holder.vishow gets a click listener only inside a condition. A recycled row that fails the condition keeps the previous row's listener. So I'll clear it with setOnClickListener(null) in the else branch. In the comment adapter, holder.avatar is set only when an image is available. Otherwise the old bitmap stays, so the else branch should set mHeadDefault.

QueryCommentTask currently assigns commList inside doInBackground. That means the field the adapter reads changes off the UI thread, and it changes even when the task is later cancelled. I'll load into a private field on the task instead. Then in onPostExecute, only when not cancelled and the result is non-null, I'll assign commList and rebuild the adapter. A null result, such as when there's no network, still leaves the old list shown, as the existing comment describes.

For tests: I'd check that a tap during map generation ends with HAS_MAP carrying the tapped coordinates after one or more retry cycles. I'd check that a recycled attraction row without the condition has no click listener, and that a recycled comment row without a loaded image shows the default head. Finally, a cancelled comment query should leave commList untouched.